The note editor's title bar and the views that host it use different names for the same title bar callbacks (back, page selector, zoom reset, save, publish, edit). Because of this, the edit and watch screens can't share one listener contract, and the code is hard to follow. All title bar hosts should use a single consistent set of callback names, with each button doing exactly what it does today.

Right now each click handler in HeartNoteEditTitleBarView does two things. It first runs its early-return check. Then, if titleBarListener is not null, it calls one of onBackClick, onPageTitleClick(0), onScaleClick, onSecondaryActionClick, onPublishClick or onEditPageClick. HeartNoteEditFooterView implements those same methods. The watch screen's title bar listener uses yet another naming style, such as onEditClicked, onShareClicked and onResetZoom. I want one vocabulary across all of them: onBack, onPageSelector, onIdleClick, onSave, onPublish and onEdit. The mapping is deliberate. The scale button becomes onIdleClick, which the watch view uses to reset zoom on the canvas. The secondary action becomes onSave, which is also where the watch view's share action now lands.

I am only renaming, so the early returns, the null guards and the fixed tab type of 0 passed to the page selector all stay as they are. The listener interface declaration and every implementer have to change in the same step: the footer view's overrides and forwards, the watch view's anonymous listener, and probably others I still need to look for. Otherwise the build breaks. In the sibling views I am also tidying the LiveData calls to observe and getValue, and renaming onViewReady to prepare. A test should click each title bar button and check that the matching renamed callback fires, that the page selector receives 0, and that nothing crashes when no listener is set.